The static `inflate` factories on our data-binding classes, ActivityConvenienceServiceBinding among them, wrap the result of `DataBindingUtil.inflate` in a cast that does nothing. The IDE flags it as a redundant cast, and it clutters code we keep by hand. The binding classes should return the inflated binding without that noise, and behave exactly as before.

Right now `ActivityConvenienceServiceBinding.inflate(inflater, parent, attachToParent, bindingComponent)` calls `DataBindingUtil.<ActivityConvenienceServiceBinding>inflate(...)` and then casts the result to `ActivityConvenienceServiceBinding`. The explicit type argument already makes the call return that type, so the cast can never fail at compile time and does no conversion. The only thing it produces is the redundant-cast warning. Where a sibling class calls `DataBindingUtil.inflate` without a type argument, inference from the method's return type gives the same result, so those casts are just as useless.

I'm dropping the cast and keeping the explicit generic argument where it is already written. That is the smallest edit, and it leaves the method's signature, the layout id and the arguments alone. At runtime nothing changes, because the generic return still carries an implicit checkcast.

I'm making the same edit in the other hand-kept binding classes, such as ActivityDeliveryProceduresBinding, MineCaseItemBinding and ActivityQuickDoctorBinding. The ActivityQuickDoctorBinding comment about the layout id deciding the returned class probably still holds, so it can stay. What needs checking is that everything compiles cleanly and that an inflate call still returns a binding whose root view and fields are populated.